GDT preloading misbehaves in two ways. First, when a rewarded-video preload fails before its ad is cached (for example, because the slot id is wrong), the preload's own listener never hears about it. Instead the error goes to whatever playback listener is current, as code -2. Second, if a game preloads a GDT native-express or rewarded ad and then asks to show it while a second preload is still in flight, the show should not hang or reuse a spent ad. It should load a fresh ad and complete normally. Both paths need regression coverage in the adapter holder tests.

Today PreLoadRewardVideoListener.onError treats every error as a playback failure. It sends code -2 to adapter.adListener and nothing to preLoadListener. A preload that fails before onVideoCached therefore leaves the caller waiting for onPerLoadSuccess or onPerLoadFailure, and neither arrives. The fix is to track whether this preload has cached its ad. Until it has, an error is the preload's own failure and should be reported to preLoadListener with the SDK's code and message. After caching, the existing playback-error path stays as it is. I prefer a flag on the listener instance to a check of adapter.preloaded. That adapter field is shared and may already be true from an earlier preload, while the flag belongs to this one load.

The harder case is overlap: preload once and let it finish, preload again, then call loadNative or loadReward before the second preload returns. The show must not consume a half-finished preload or wait on it. It should start its own load, fire onAdWillLoad, and run through to display. Meanwhile the second preload still reports success to its own listener. How the native and reward adapters handle this right now still needs a look, but the expected ordering is clear.

I'll pin both down in AdapterHoldersTest. For native express, everything goes through one recorder, so the interleaving is asserted exactly: the second onPreWillLoad comes before onAdWillLoad, and the second onPerLoadSuccess comes between onAdWillLoad and onAdLoadSuccess, followed by render and show. For rewarded video, one adapter gets a bad slot, "not-a-slot", and the test expects onPreWillLoad then onPerLoadFailure:5004, with 5004 coming from the SDK rather than -2. A second adapter preloads twice using throwaway recorders, then loads. The main recorder should see only the full play sequence, ending in reward verify and close.

One edge case remains: onError dereferences adError without a null check, and I'm not changing that here. Related work in the same effort probably touches the KS full-screen callback order, BannerLoader's preload map accepting a null key, and the activity-recreation case in AdJobsTest. Those are covered by their own tests.